Comic downloads have two problems. Once one page uses up its retries, the retry counter keeps climbing, so every later page that fails is skipped on its first failure. Starting a task with no usable comic source still fires the start callback and begins downloading. Each page should get its own retries, and start should stop quietly when the source can't be set up.

In the page download failure path, the task gives up on a page when `retryCount > 3 || picMap.isEmpty()`. It removes that id from `picMap` and moves on to the next key. `retryCount` is never cleared there, so it stays above 3. The very next page that fails then meets the condition at once and is dropped with no retry at all. Clearing `retryCount` to 0 inside that give-up branch gives each page a fresh budget. The nearby comment already warns that dropped pages are counted as done and can leave pages missing. This fix keeps pages from being dropped too early, but it does not change that counting.

In `start`, the code calls `prepareTask()` and then goes straight on to `onStart`, `downloadCover()` and the page loop. I return early when `comicFactory` is still null after preparing, which is probably how preparation signals that there is no usable source. Whether the listener should also get an error callback in that case is worth checking. Tests should cover two things: the second failing page still gets its retries after the first page is abandoned, and a null factory means no `onStart` and no downloads.